The article-fetching request names one value three ways: `index` at the public entry point, `mode` on the stored request, and the `type` slot in the URL builder. Callers and maintainers can't tell which value to pass. One consistent name is wanted, with no change in behaviour.

Right now `requestArticles` takes an int called `index` and passes it to `ArticleRequest`. There it is stored as `mode` and then handed to `CommonParams.buildArticlesUrl` next to `lastRecId`. The retry path in `ArticleCallback` reads `request.mode` and feeds it back into the `index` slot of `requestArticles`. So one value goes through two names on its way to the URL. Neither `index` nor `mode` says what it means to the endpoint, which makes the parameter hard to use correctly. I'm calling it `type` everywhere: the public parameter, the `ArticleRequest` field and constructor argument, and the retry call.

This is purely a rename. Argument positions, the sign string, and the retry count limit stay as they are. Java callers bind by position, so the public signature stays compatible. I still need to check the parameter name `buildArticlesUrl` uses so `type` lines up with it, and search for any other reads of `request.mode`. A test should confirm that the value passed to `requestArticles` ends up in the built URL unchanged, both on the first attempt and on a retry.